The generated-style factory for LogoutHandlerImpl refers to its dependencies through unclear short names: it implements `d_2`, holds its dependencies in `a_2<...>` wrappers, and takes the local broadcast manager as `y5.a_2`. Nobody reading or debugging the injection wiring can tell what these types are. Sibling factories in the same package are moving to the standard Dagger factory interface, the `javax.inject` provider type and the real AndroidX `LocalBroadcastManager`. This factory should read the same way and keep behaving as it does now, so the whole graph stays consistent and understandable.

Today `LogoutHandlerImpl_Factory` stores three providers: one for `AuthenticationRepository`, one for `RxTransformers` and one for a local broadcast manager. The constructor and `create` both take those three in the same order and only assign or forward them. `newInstance` builds a `LogoutHandlerImpl` from the three resolved values, and its comment says the argument order must match the `LogoutHandlerImpl` constructor. Each type involved is spelled with an unclear short name: `dg.d_2`, `eh.a_2` and `y5.a_2`. The same pattern is being replaced in `ViewModelConfiguration_Factory`, `AndroidRuntimePermissionCheckerImpl_Factory` and `MainActivity_MembersInjector`. There the targets are `dagger.internal.Factory`, `javax.inject.Provider` and, for members injection, `dagger.MembersInjector`.

I map the types one for one. `d_2` becomes `Factory`, and `a_2<T>` becomes `Provider<T>`. `y5.a_2` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which I write fully qualified so it reads unambiguously next to the imports. This change is only about naming. The field names, parameter names and parameter order stay exactly as they are, and so do the assignments and the forwarding in `create`. If I reordered anything here, `newInstance` could drift from the `LogoutHandlerImpl` constructor without anyone noticing. `ViewModelConfiguration_Factory` is one caller that receives a `Provider<LogoutHandler>`. It is probably fed from this factory, so any signature change would spread.

Some things still need a look. `LogoutHandlerImpl`'s constructor must accept the AndroidX `LocalBroadcastManager` type. The `get()` method between the constructor and `create` has to type-check against `Provider.get()`. Every module or component that calls `create` must now pass `javax.inject.Provider` instances. The `Factory` here stays raw, as in `ViewModelConfiguration_Factory`, while `AndroidRuntimePermissionCheckerImpl_Factory` uses `Factory<...>`. I leave that as it is for this pass and note it for a separate check.

A compile of the module is the first check. Beyond that, a small unit test should pass three stub providers to `create` and call `get()`. It should confirm that the resulting `LogoutHandlerImpl` received the repository, the transformers and the broadcast manager in the right positions. A second test should call `newInstance` directly with the same three values and check the same result.